The HTML sheet export is expected to keep rich-text formatting inside a cell: when only part of a cell's text uses a different font, such as a bold word, that part should come out with its own font style in the stylesheet and be wrapped in markup referencing it. No test covers this today, so a regression could silently flatten mixed formatting. Add coverage pinning the expected output.

The only change I plan is a test; I expect the sheet writer already emits per-run font classes, so the goal is to pin that behaviour down. I'll reuse the existing fixtures in PageRulesTest (book, sheet, dir), even though the class name suggests page rules, because it already builds a workbook and writes through StringHtmlTarget and HtmlWriterFactory.createSheetWriter(book, sheet, -1). I register a bold Arial 10 font with book.getFonts().addFont, put "plain bold" in cell (1, 2), and call setTextRuns with a run at offset 0 using font 0 and a run at offset 6 using the bold index.

The test should check two things in the page. First, the stylesheet holds a font1 rule starting with color:windowtext, font-size:10pt and font-weight:700, matched on the exact tab and newline layout the writer uses. Second, the cell body reads "plain " without a wrapper and then "bold" inside a font tag with class font1, closed before </td>. That pins the case where the first run uses the default font and gets no tag. I'm not sure how the class number is chosen, whether from the font index or from the order fonts are first used, so I should check that before relying on "font1". I'll pass the page as the assertion message so a failure shows the whole output.